The profile matches presenter no longer matches the foundation library's current extension, observable and promise API. It still imports and calls the older names for the null-dropping collection mapper, the "observe later changes only" helper, and the promise chaining, error and fulfilment callbacks. Sibling presenters in the profile module are being moved to the current API too. This presenter must build against the updated library with no change in behaviour: the same loading flow, the same error messages, the same reloads when the selected sport or user changes, and the same player-slot filling.

Today `ProfileMatchesPresenter` uses `compactMap` and `observeNext` from the foundation package. On its promises it uses `then`, `thenPromise` and `catchError`. In `viewPresented` it subscribes to `profile.selectedSport` and `profile.userId` with `observeNext` so that later changes trigger `loadAll()`, and it calls `loadAll()` once directly. The summary load runs `whenAll` over matches and the results summary, then shows errors through `messageBarManager` and clears `loadingSummary` in `always`. The matches load fetches a page of 10, collects player user ids with `compactMap`, chains a user search, stores the results, and clears `loadingMatches`. The empty-slot filler also maps a range with `compactMap`.

The need is mechanical. The foundation API now uses `mapNotNullCatching`, `observeSkippingFirst`, `onFulfilled`, `flatMap` and `fail`. The sibling presenters for players, tenants and rankings, and the leveling questionnaire, are moving to these names in the same sweep, so this file has to follow or it won't compile. I'm swapping each call for its counterpart one to one. I'm not restructuring anything, such as replacing `mapNotNullCatching` with the standard library's `mapNotNull`. The goal is to keep whatever semantics the foundation helpers define, whether they drop nulls, swallow exceptions per element, or both. Changing that while renaming would mix a behaviour change into a compile fix.

The subscription rename matters most. The explicit `loadAll()` after subscribing, and the comment that the first render already shows the loading state, assume the observer does not fire for the current value. So `observeSkippingFirst` has to keep that skip-the-current-value meaning, or every presentation would load twice. The chained `flatMap` also has to keep the sequential meaning that `thenPromise` had, with the user search starting only after the matches arrive. `fail` and `onFulfilled` must still pass the same values, so the destructured `(matches, summary)` and `(matches, users)` pairs from `whenAll` keep working.

Labelled returns need a look wherever a lambda changes name. Any `return@then` left inside an `onFulfilled` block no longer refers to an enclosing lambda. The tenants and rankings presenters carry such returns, and this file should be checked for them too. The unused old imports must go, including `removing` if it was renamed as well. That still needs checking, since some other helpers were renamed.

A test should pin down that changing the selected sport or user triggers exactly one reload and that presenting does not trigger a duplicate load. A failed fetch should still reach `messageBarManager.showError` and reset the loading flags. A team below `minPlayers` should still get one empty slot per missing player. Match players with a null `userId` should still be left out of the user search.